When a destroy range with a fractional BlockRange is used, the cleared area's starting point along Z is worked out differently from the Y axis. That can make the area lopsided or shifted on Z. The Z axis should start the same way Y does, so the area lines up consistently.

The starting y_pos is computed by subtracting the entity's persistent "BlockRange" value from y and rounding the result once. The starting z_pos first rounds BlockRange on its own, subtracts that from z, and then rounds again. When BlockRange is a whole number and z is whole, the two forms give the same value. With a fractional range like 2.5, rounding the range first can move the Z start by one block compared with the Y start. The inner loop over index2 then steps from the wrong corner. x_pos probably follows the same single-round pattern as y_pos, but I still need to check that.

The fix is to compute z_pos the same way as y_pos: subtract the raw BlockRange, then round once. Nothing else in the loop or the hardness lookup depends on how the start value was formed, so I leave it alone. Math.round rounds .5 upward, so a test should use a fractional BlockRange and a non-integer z. It should check that the Z start offset matches the Y start offset for the same inputs, and that integer ranges behave as before.